The class that bundles the device-state trackers, getRecordComponentNames, is typed against classes with unclear names, not the WorkManager constraint-tracker types it actually holds. Callers that have a real `TaskExecutor` or `ConstraintTracker` cannot pass them without casts, and the getters do not say what they return (battery, network or storage state). I want its constructors and getters to take and return the androidx.work tracker and executor types directly. I also want the two-argument constructor to build the standard battery-charging, battery-not-low, network-state and storage-not-low trackers from the application context.

Today the class keeps four fields: flagProvider, store, settingsProvider and secondFlagProvider. It also keeps an executor parameter called servicePerformanceTracker. All of these are typed with names like createExceptionForUnexpectedIllegalAccess, constructorToString, TypeAdapters5 and writeDeferredName, whose meaning is unclear. In the mask-based constructor, the defaults are built from ISO8601Utils, constructorToString, fieldToString.invoke and getCanonicalRecordConstructor. These are fed the application context and the executor, which tells me they are constraint trackers. Two of them are Boolean-valued. One is a dedicated battery type held in store. One carries a network-state value. The mismatch between the declared types and what the class really holds is the whole problem.

My plan is to declare everything in the androidx.work terms it already behaves as. The executor becomes TaskExecutor. flagProvider and secondFlagProvider become ConstraintTracker<Boolean>. store becomes BatteryNotLowTracker. settingsProvider becomes ConstraintTracker<NetworkState>. For the defaults, bit 4 builds a BatteryChargingTracker and bit 8 a BatteryNotLowTracker. Bit 0x10 calls NetworkStateTrackerKt.NetworkStateTracker, since network tracking comes from a factory function rather than a constructor. Bit 0x20 builds a StorageNotLowTracker. The two-argument constructor passes mask 60, which sets all four of those bits, so every tracker comes from defaults.

I am deliberately keeping the field and getter names (getFlagProvider, getStore, getSettingsProvider, getSecondFlagProvider). They are vague, but other code probably calls them, and renaming them is a separate, wider change. I also considered wrapping the library trackers in adapters that implement the existing unclear types. That would keep the unclear names alive and add a layer for no benefit, so I am typing against the library directly.

Some details need care. In the mask constructor, the tracker parameters other than store are raw ConstraintTracker. That is needed because the defaults do not all match the generic arguments the delegated constructor expects. So the charging and storage defaults keep an explicit raw ConstraintTracker cast, as the current code casts to its own raw type. The null-typed arguments in the two-argument constructor need their casts updated to the new types. Without that, overload resolution between the two long constructors could become ambiguous. The defaults must keep using context.getApplicationContext() and not the passed context, so no activity context is kept alive. The null checks via setIgnoreGravity.valueOf at the top of the main constructor stay as they are. Passing null for any tracker outside the mask path still fails at construction.

Other code needs a look. Anything that constructs this class with the old types will stop compiling. So will anything that stores the getter results in variables of those types. Those call sites probably need their declarations switched to ConstraintTracker, BatteryNotLowTracker or NetworkState. I should also confirm the project depends on a WorkManager version that exposes NetworkStateTrackerKt and these tracker constructors with a TaskExecutor parameter.

A test should build the class with a context and a TaskExecutor through the two-argument constructor. It should assert that getFlagProvider returns a BatteryChargingTracker and getStore a BatteryNotLowTracker. It should assert that getSettingsProvider returns a ConstraintTracker of NetworkState, and getSecondFlagProvider a StorageNotLowTracker. A second test should pass explicit trackers with a mask missing a given bit and check that the same instance comes back unchanged. A third should check that passing null to the main constructor still fails.